CurvedLayout reports a missing partialLayoutInfo through the helper y7.k_2.j, whose name says nothing about what it does. The same check is written with the same unclear helpers across the codebase. The failure should go through the standard Kotlin runtime call for an uninitialized property instead, so the code says what it means and stays consistent.

In measure and getLayoutHeight, CurvedLayout reads partialLayoutInfo into a local. If the value is null, it calls y7.k_2.j("partialLayoutInfo") and then throw null. The class comment says updateLayoutInfo has to run first, so this branch is the uninitialized-property guard. The trouble is that k_2.j gives the reader no hint of that. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException("partialLayoutInfo") and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or a plain Java exception, because the rest of the codebase is moving the same way: k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.b becomes checkNotNull, and k_2.g becomes compare. Matching those keeps everything uniform.

I'm keeping the throw null after the call. The compiler can't tell that the call never returns, so the throw is still needed for control flow, and the property-name string stays exactly as it is. A test should call getLayoutHeight and measure before updateLayoutInfo has run and check that each throws with a message naming partialLayoutInfo. It should also check that both return normally once updateLayoutInfo has run.